The swipe gallery content block in the app is still rendered by the old SwipeGalleryViewBuilder. We want that block to be rendered by the newer gallery view builder instead, so that every gallery the ViewBuilderFactory produces uses the new implementation. The existing field name and behaviour of the factory should stay as they are, and the injection setup must keep compiling and wiring correctly.

ViewBuilderFactory gets its gallery builder through the field-injected `mSwipeGalleryBuilder`, which is typed as SwipeGalleryViewBuilder. The Dagger factory class I'm editing, ViewBuilderFactory_Factory, has a matching `swipeGalleryBuilderProvider` field of type Provider<SwipeGalleryViewBuilder>. The same provider type appears in its constructor and in the static create-style method. The MembersInjector repeats that type in its provider field, its constructor and `injectMSwipeGalleryBuilder`. To swap in GalleryViewBuilder2, the field type in ViewBuilderFactory has to change. The generated factory and members injector then have to follow, or the types won't line up.

I'm keeping the field and parameter names (`mSwipeGalleryBuilder`, `swipeGalleryBuilderProvider`) as they are. Renaming would mean touching the `@InjectedFieldSignature` string and every call site for no gain. One risk is that code calling into `mSwipeGalleryBuilder` may rely on methods that only SwipeGalleryViewBuilder has. I still need to check that GalleryViewBuilder2 exposes the same builder contract and has an `@Inject` constructor or a binding so Dagger can provide it. Imports in these classes probably need updating too. A test should confirm that the factory returns a GalleryViewBuilder2-backed view for gallery content and that injection populates the field without error.